On the main screen, once the bottom banner loads, the top ads on the other tabs stop showing, as if a big ad had just appeared. The bottom banner should not start the no-top-ads grace period. Only a loaded top ad should, so top ad slots aren't lost.

In MainActivity the bottom `SimpleAd` gets a `SimpleBellemexEventListener` tagged "MAIN BOTTOM". That listener probably reacts to the ad's load by recording the big-ad timestamp that the top-ad grace period reads. So the bottom banner counts as a big ad, and the next tab's top ad gets suppressed. I could make the listener skip the bottom slot, or give it a flag. But the bottom banner plays no part in the grace period at all, so the cleaner fix is to stop attaching the listener to it and drop the now-unused import. I still need to check whether the listener does anything else for this ad, such as logging, that would be lost and is worth keeping.

A test should cover both sides. First, load the bottom ad, switch to the teams tab, and the teams top ad appears. Then, once that top ad's page loads, switching to the news tab shows no top ad, and the stats top ad stays gone.